The ReportDefinition interface is inconsistent about exceptions. validate() and getFormula() throw ReportDefinitionException3, while validateAll throws ReportDefinitionException, so callers must catch two types for the same kind of failure. All of these methods should report failure with ReportDefinitionException.

Today validate() and getFormula(String) in ReportDefinition declare ReportDefinitionException3, and their Javadoc says so. The validate() comment even points out that validateAll signals failure with ReportDefinitionException instead. That mismatch is the problem: one interface reports one kind of failure through two checked types, and callers have to handle each one separately. The exception class itself is being renamed from ReportDefinitionException3 to ReportDefinitionException. Its constructors and its CrystalException superclass stay the same, so nothing about how failures are built or reported changes. Only the declared type changes.

In this interface I retarget both throws clauses and rewrite both Javadoc comments so they name the single type. Implementations such as ReportContext2 must declare the same type, and callers that catch ReportDefinitionException3 must be updated too. A grep for the old name should find all of them. A test should check that validate() and getFormula() failures can be caught as ReportDefinitionException.